Two loose ends show up when the network misbehaves. On the payment gate, two status checks can run at once, because the payment SDK's callback and its result each start one. The user must still get one reply per check, "Please pay to continue." must be the last message, and no progress dialog may stay on screen. In the notification list, a page lost to a network error must be fetched again when the user drags on. It must be fetched once, however often they drag before the reply comes, so paging doesn't stall or repeat.

The payment gate test now only presses refresh, waits for the "Please pay to continue." toast and checks that the latest dialog is hidden. That misses the real case, where `UpdatePaymentStatus` runs twice in a row. Each run probably opens its own progress dialog. If the screen keeps one dialog reference, or dismisses only the newest, the first can stay up behind it. So I'll start a second check right after the refresh click. The test then waits until exactly two more toasts have been shown, asserts the last text, and checks every dialog in `ShadowDialog.getShownDialogs()`, not just the latest.

For notifications, a page request that fails probably leaves the list's loading state set, so later drags ask for nothing. Or the fix goes the other way and every drag at the end fires its own request. The test pins down both sides. I'll set `StubServer.down`, drag to the end and wait for "Please try again later", then bring the server back. Holding the `StubServer.class` lock keeps the reply pending while the test drags up and down twice. After that the list must reach 11 items, and `GetNotificationsForUser` must have been called exactly once more than before. A final drag must still end in "no more data found", so the end-of-data path keeps working after the retry.

The app code has to change so that a failed page clears whatever blocks another request. A request already in flight must still block duplicates, and each payment check's dialog must be dismissed on its own path. The vehicle list paging helper gets the same lost-page check, so the fix probably needs to reach those lists too, but that still needs a look.